The binding classes look up child views through a `ChildViewFinder` helper. That helper is imported from several different packages across files (`views`, `viewlookup`, `viewbinding`, `viewfinder`, `binding`), and one file calls it with a different method name. The lookups should use the standard AndroidX view binding helper, so every binding class relies on one consistent, maintained library.

This binding class imports `views.ChildViewFinder` and calls `findChildViewById(rootView, id)` for `ivImage`, `tvProductName` and `tvVol`. Each result is cast to the field type, and a null result breaks out of the `missingId` block. Some of the other binding classes point at differently named packages for the same helper, and `ContentButtonBinding` calls `ChildViewFinder.find` with no cast. That scatter is the real problem: one lookup is spread across several homemade copies. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job with the same signature, and at least one class already imports from `androidx.viewbinding`.

So I'm replacing the import and each call site and keeping the casts and the null checks. The lookup order stays ivImage, tvProductName, tvVol, so the error still names the first missing id. Every binding class that uses the helper needs the same edit. After that, the project should probably be checked for leftover `ChildViewFinder` references and for whether the helper classes themselves can go. The viewbinding dependency also needs confirming. A test should inflate layouts with one required child missing and check which id the error reports.